The save button's click handling on the page editor lives in a separately defined class with an unclear name, so it is hard to see what saving does. The save behaviour should be readable where the button is wired up, and it must keep saving the current tab's content.

Right now the page editor wires the save button to `new PageEditor$1(this)`, passing the editor in so the handler can reach its state. I need to check that class, but it probably does three things. It puts the active content into `contentField`: HTML from `_richEditor` when `selectedTab` is 0, otherwise the `textArea` text. It stores the tab index as a string in `tabField`. Then it calls the static `PageEditor.submitForm()`. I'll define that handler inline as an anonymous `ClickHandler`. It can then read the enclosing editor's fields directly, no reference has to be passed in, and the logic sits next to the button. This needs `ClickEvent` and `ClickHandler` imported.

`selectedTab` has to be read when the click happens, not when the handler is built, so switching tabs before saving picks the right editor. Once the standalone class is no longer used it can go, but I should first check that nothing else refers to it. A test should click save with tab 0 selected and check that the rich editor's HTML is submitted. It should also click save with another tab and check that the text area's text is submitted. In both cases it should check that the tab field holds the index and the form is submitted.